The line-up tab in challenge details misbehaves once its view is torn down and rebuilt, for example after switching away and back. The pager pages are tied to the hosting activity instead of to this screen, so they outlive the tab and can linger in the activity. When the view comes back, no fresh pages are built. Separately, switching between my line-up and the opponent's line-up drives the fixture reload timer from the first line-up that loaded, not the latest one. Each view of the tab should get its own working pages, and the timer should follow the current data.

Today the pager adapter is a FragmentStateAdapter built from requireActivity(), so each LineUpFragment page lives in the activity's fragment manager. The "first load" branch only runs while myLineupFragment is null. That field is never cleared when the view goes away, so on a rebuilt view the code skips building pages and setting up the pager. It goes straight to calling updateLineupData on page instances that belonged to the old view. fragmentsList also keeps those stale instances. The adapter's comment says it returns the prebuilt instances by position, so stale entries there would be handed back as pages. There is a second bug. The page-change callback is created during the first load, and it captures the myLineup and opponentLineup values from that moment. Later updates then go only to the pages, and handleReloadFixtureTimer keeps getting the original line-ups.

The fix has three parts. I'll build the adapter from this fragment, so the pages sit in its child fragment manager and share its lifecycle. In onDestroyView I'll null out myLineupFragment and opponentLineupFragment and clear fragmentsList, so the next view takes the first-load path and builds new pages. For the timer, I'll keep the latest line-ups in fields, currentMyLineup and currentOpponentLineup. The first load sets them, and the update branch refreshes them whenever a non-null line-up arrives. The callback reads these fields instead of the captured locals. A smaller patch that only rebuilds the callback on every update would still leave the pages in the wrong fragment manager.

Any test that looks for the shown LineUpFragment in the activity's supportFragmentManager breaks after this. It has to look in the child fragment manager of the ChallengeDetailsLineupFragment found from the tab view. The test should still check that tapping the opponent button resumes a page with the opponent's line-up loaded. It should also check that the goalkeeper row fills in.